The card list, card rows, picker rows, tab row and confirm dialog all type their focus handle as a0.CacheHolder, even though it is used to request initial focus. This misleads readers and callers. The focus handle should be typed and named as the focus requester it really is, consistently everywhere it is passed.

CardListLazyColumn stores its focus handle in $cardScope and takes it as a constructor parameter, both declared as a0.CacheHolder. The same object reaches CardItemRow, CardItemRestart, CardLayoutContent, PickerLambda and SelectableItemRow. SelectableItemRow uses it to give focus to the selected row, or to the first row when the selection is negative. TabRow already calls its parameter focusRequester. So the type name is probably just wrong: this is a FocusRequester, and a0.FocusRequester is the name I want to use.

I will change the field and constructor types here to a0.FocusRequester. This is a type-only fix. I'm keeping the names $cardScope and cacheHolder as they are, to keep the change small. Every site that builds these lambdas or casts f$0 has to move together, including the explicit cast in PickerLambda and the import in ConfirmDialogContent, or the build will break. I still need to check the call sites in other files. The main check is that the project compiles with no CacheHolder references left for focus handles. A focus test should confirm that the selected picker row, or the first row when nothing is selected, still gets initial focus.